Across the GUI classes, every loop that shows or hides a widget's children still casts each element of `childrenList` to `Entity` before setting `hide`. `VeryLowIndicator` does this in every branch, and so do its sibling indicators and decorations. The casts are now redundant, because the list already hands back elements that expose `hide` directly. They make these nearly identical visibility blocks harder to read and leave leftover warnings. The casts should be dropped wherever they no longer do anything. Behaviour must stay exactly as it is: the same children are hidden or shown under the same conditions.

In `VeryLowIndicator` the update logic walks through a chain of conditions. Four of them check whether the primary gun slot 0, primary gun slot 1, the pistol or the melee weapon is "veryLow", and each branch ends by setting `hide` on the indicator and on every element of `childrenList`. In all six places the child is written as `((Entity) this.childrenList.elementAt(j)).hide`. The sibling classes use the same pattern, for example `childrenList.elementAt(i).ID` and `childrenList.elementAt(i).setScale(...)`. That suggests `elementAt` already returns a type that carries `hide`, so the cast changes nothing. It is probably left over from before the list was typed. I still want to confirm the declared element type of `childrenList` in the base class before relying on that.

I am only removing the casts. I could fold the six repeated loops into one helper, or loop once after computing the flag. That would change the shape of the method, though, and `DecorationImageRecommendedGun` mixes extra per-child work into the same loops. A separate refactor is a better place for that consolidation. Keeping this change to a pure cast removal keeps it easy to review and obviously free of behaviour change.

The same cleanup is needed everywhere the pattern occurs: `SideMissionSpots`, `DecorationTextPlayerInfo`, `DecorationImageRecommendedGun`, `LowGadgetIndicator` and `ShopCategoriesButton`. `ShopCategoriesButton` also has a `DecorationAnimation` cast on `decorationAnimation` and a `ShopCategoriesButton` cast on the elements of `shopCategoriesButtonArrayList`. Those casts should only go if the declared types of those fields already make them unnecessary, which I still need to check.

I must keep the casts that do real narrowing, such as `(EquipButton)` for `referencingItem` and `forceEquipSlotNumber`. Null checks on `childrenList` and the ordering of `hide` assignments stay untouched.

No logic changes, so the main check is that the project compiles cleanly. A useful test would drive `VeryLowIndicator` through each branch: the paid/no-level case, each "veryLow" slot, and the fallback. It should assert that the indicator and every child share the same `hide` value, as they do now.